The recommended-search-term list binds each row's data by passing a hard-coded number as the data-binding variable id. That number breaks silently whenever the generated ids shift, for example when a layout variable is added elsewhere. Rows should bind to the layout's named `data` variable so binding stays correct across builds.

In RecommendSearchTermRecyclerAdapter, a row whose holder is a BindingHolder gets its item through `setVariable(3, data)`. The 3 is whatever id the build generated for the layout's `data` variable. Those ids are assigned across all layouts, so adding or renaming a variable anywhere can renumber them. `setVariable` would then either target another variable or return false and leave the row unbound, with no compile error. Holders that are not BindingHolder are skipped, and that stays as is.

I'll import the generated BR class and pass `BR.data`, so the id is resolved at compile time and a wrong name fails the build. Casting to RecommendSearchTermBinding and calling its typed setter is an option, but since the code is already written against `setVariable`, the BR constant is the smallest consistent fix. The other adapters with literal ids (10, 4, 17, 16 and another 3) get the same treatment. A test should confirm that a bound row shows its search term's text and colours.